The background picker loses or mixes up images. Remote backgrounds for a pack sometimes vanish if the local assets finish loading after the server replies. A slow reply from an earlier request can add its images to whatever pack is now showing. Tapping Load more on Trending can fetch the previously opened pack instead of Trending. If the request fails, the loading text stays on screen with no way to retry. The list should always show the current pack's local assets followed by its remote images. A failed request should let the user try again.

Right now the header click starts two things that race. The first is the asset AsyncTask, whose onPostExecute clears backgroundFinalList and refills it with the local assets. The second is getBackgroundListFromApi, whose response appends the current pack's remote images to that same list and rebuilds MyAdapter. The comment above the postDelayed block already admits it: the result depends on which one finishes last. If the assets land second, the remote images are wiped. The error callback is empty, so a failed request leaves loadingText visible and never brings back loadMore.

There are two more causes. Nothing marks a response as belonging to an older request. If the user starts a new request before the previous reply arrives, the late reply still appends to the list. Also, the position 0 branch never assigns currentPack. The comment there says the Load more button requests the API using the current value of currentPack. So on Trending that value is probably whatever the last non-Trending header set.

I don't want to serialise the two loads or delay the API call until the assets are done. That would slow the first paint, and it is a bigger restructuring than needed. Instead I'll keep a separate remoteBackgrounds list of the remote images received for the current pack. I'll clear it alongside setting lockKey on every header switch, and fill it in the same loop that appends to backgroundFinalList. Then onPostExecute can add remoteBackgrounds after the local assets before replacing backgroundFinalList. Whichever side finishes last, the list ends up as local assets first and remote images after. For staleness, an incrementing apiRequestToken captured per request is the cheapest guard. Both the success and error callbacks return early when their token no longer matches, so only the newest request can touch the list or the loading UI. Setting currentPack = pack in the position 0 branch fixes the Trending Load more target.

Some edge cases need care. The token only rules out a response once a newer request has started. Switching headers by itself does not bump it, so I should check whether an in-flight reply from the previous pack can still land after a switch to a header that makes no request. A successful response for a pack with no remote images adds nothing to remoteBackgrounds, which is fine. On error I hide loadingText and show loadMore so the user can retry. The solid color header (position 2) never loads assets, and clearing remoteBackgrounds there is harmless.

A test should cover both orderings: API reply before and after onPostExecute. In both cases the final list should be the assets followed by the remote images. A second test should start two requests and deliver the first reply last, expecting it to be ignored. A third should simulate a network error and expect loadingText hidden and loadMore shown. A last one should check that Load more on Trending requests the Trending pack after another header was opened first.